On Android 13 (API 33), the app's storage permission check behaves like it does on older versions and asks for READ_EXTERNAL_STORAGE. That permission no longer grants media access at that level, so users on Android 13 cannot give the app access to their images, videos or audio. On API 33 the app should check for and request the granular media permissions. Android 14+ and Android 12-and-below should keep working as they do now.

Right now the permission helper branches on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. The comment says it outright: only API 34 and up check the media permissions, and everything lower, API 33 included, takes the READ_EXTERNAL_STORAGE branch. On Tiramisu that legacy permission is replaced by READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. So an API 33 device asks for something that doesn't get the app media access. The 34+ branch can't simply be widened to cover 33, because it also checks and requests READ_MEDIA_VISUAL_USER_SELECTED, which only exists from API 34.

I'll add an `else if (SDK_INT >= TIRAMISU)` branch between the two that follows the 34+ branch's shape. It checks the three media permissions with `ContextCompat.checkSelfPermission` against the application context. If all three are granted it logs and returns true. Otherwise it calls `ActivityCompat.requestPermissions` for those three with the same request code 1 and returns false. Keeping the same request code probably lets any existing result handler work unchanged, but the callback needs a look to confirm it doesn't assume four results. I'll also update the comment to describe the three tiers. The manifest should probably declare the READ_MEDIA_* permissions without a maxSdkVersion that excludes 33, so that also needs checking. A test on API 33 should confirm that the media trio is requested rather than READ_EXTERNAL_STORAGE, that true is returned only when all three are granted, and that API 34 and pre-33 behaviour stays the same.